The download service that fetches and installs ad APKs is hard to read because it leans on bare literals where the Android platform already has named values. It checks external storage against a raw string, passes a raw number as the toast duration, returns a raw integer from onStartCommand, and adds a cast when counting files before cleanup. Please make this code self-explanatory without changing what it does. External storage must still be preferred when mounted, the toast messages must still show briefly, the service's restart behaviour must stay the same, and old APKs must still be cleaned up past the same file count.

Right now AdDownloadService picks its download directory twice, once in setup and once in the static helper that takes a Context. Both places compare Environment.getExternalStorageState() against the literal "mounted" and switch to the external storage path when it matches. The two Toast.makeText calls pass 0 as the duration. onStartCommand calls super and then returns 1. The cleanup check casts FileUtils.countFiles(downloadDir) to int before testing whether it exceeds 30, and if so it deletes the ".apk" files. None of this is wrong, but a reader has to know the platform's numeric and string values to see what is meant.

I'll replace each literal with its platform constant. The storage checks use Environment.MEDIA_MOUNTED, which is "mounted". The toasts use Toast.LENGTH_SHORT, which is 0. onStartCommand returns START_STICKY, which is 1. Every value stays the same, so behaviour does not change, and the intent becomes visible: the service asks to be restarted after it is killed. I'll also drop the (int) cast on countFiles. That is only a no-op if countFiles returns an integral type, so I still need to check its signature. A fractional return type would make the cast matter at the boundary. This fits the wider tidy-up happening alongside, where other classes drop redundant casts and give fields clearer names.

Since nothing should behave differently, tests should pin down what already holds. onStartCommand should return START_STICKY. The download directory should resolve to the external path when storage reports mounted and to the app data directory otherwise, in both the instance setup and the static helper. The APK cleanup should run only when the file count is strictly greater than 30, not at exactly 30.